CommentViewHolder's text setters are called setText2 and setText3. The numeric suffixes say nothing about what each one does, and they make adapter code harder to read and write. The text setters should share one plain, overloaded name across the view holder and every place that calls them.

Right now CommentViewHolder has three text setters. setTextFromResource resolves a string through the constructor's Context. setText2 takes a view id and a string. setText3 takes a parent View, an id and a string. Both of the others forward to setText3 with a null parent. setText3 calls findChildView and then sets the text on the resulting TextView. The suffixes seem to exist only to keep the names apart, but Java overloading already separates these signatures. (int, String) and (View, int, String) differ in arity, so naming both setText causes no ambiguity. The null literal in the forwarding calls still resolves to the three-argument overload.

I'm renaming only, not changing behaviour. Every caller of setText2 has to move to setText. That includes NoSubscribedAdapter, PrizeAdapter, CaseSearchAdapter, AnswerAdapter, EarningsRecordAdapter, LookBackActivity and probably more. The compiler will flag any I miss. Similar suffixed methods such as setTextColor2 and setOnClickListener2 stay as they are for now. A quick bind test should confirm that the text still lands in the right TextView.